On Linux and macOS the value object builder does not write its generated source into a codeBuilder folder under the working directory. The backslash separators become part of the file and directory names, so nothing lands at codeBuilder/<Name>VO.java. The builder should produce that path on every platform, so the output can be found and compiled.

Right now the builder makes the output directory by appending "\\codeBuilder" to appDir, and it builds the target filename with "\\codeBuilder\\" plus the generated name. On Windows that yields the intended nested path. Elsewhere a backslash is an ordinary character. So mkdir creates a single entry literally named "…\codeBuilder", and the source file gets a name with backslashes in it instead of sitting in the subdirectory. Java's File accepts forward slashes on Windows too, so switching both spots to "/" is the smallest fix. File.separator would also work, but it adds nothing here. I'm keeping the mkdir-only-last-level behaviour and the console message as they are, and the comment loses its mention of backslashes.

A test should run CreateVO against a real table and then assert that codeBuilder/<Name>VO.java exists relative to the working directory. It should also compile that file and check for one field and one getter/setter pair per column.